Components that post dialer events cannot announce three kinds of update today. These are a finished check of the chat backup drive's state, progress of a chat backup upload or restore, and a change in a subscriber's presence, last-online time or caller id. Listeners need to receive these updates so the UI can react, for example by showing backup progress or refreshing a contact's status.

The DialerEvent enum currently ends at WsRequestToChangeNumber. WsRequestToChangeNumber has a doc comment that names the EventData subclass it carries. None of the constants covers drive backup state, backup progress, or subscriber updates, so there is nothing to post for them. I am adding BackUpOperationStatus, DriveBackupProgress and SubscriberUpdatedEvent at the end and documenting each one's payload. They are DriveBackupStatus, DriveChatBackupProgressData (progress, completed, isFailed) and SubscriberUpdatedData. SubscriberUpdatedData has no fields yet, so that comment describes what the event is meant to carry. Putting the new constants at the end keeps the existing ordinals unchanged, which probably matters if anything stores or switches on ordinal values. That is worth checking.

I still need to check whether DriveBackupStatus already exists as an EventData subclass. I also need to look at any exhaustive switch over DialerEvent, which may now need cases or defaults. A test should post each new event with its matching data and check that a registered listener receives the right type. For DriveBackupProgress it should confirm that the progress, completed and isFailed values arrive intact.